The public configuration type passed to `ThreeDsService.Builder.withConfigParameters` is named `SdkWrapper`. That name says nothing about its role, and its accessor is `getSdk()`. Integrators want a name that says it holds configuration parameters, so the builder API reads clearly. The rename has to reach every caller.

Today `ChallengeLauncher.launchChallenge` builds a `ThreeDsService.Builder`. When a DS config is present, it creates an `SdkWrapper`, fills it from the directory servers, and hands it to the builder. The type only wraps a `ParameterStore` and forwards `addDirectoryServer`, yet its name suggests it wraps the SDK itself. `ThreeDsService` pulls the store out through `getSdk()`. I'll introduce `ConfigParameters`, with a public no-arg constructor and a `getParameterStore()` accessor, and keep `addDirectoryServer`.

I'm doing a straight rename rather than adding an alias or keeping `SdkWrapper` alongside it, because two types for one concept would confuse callers. Every use has to move together: the import and local variable here, the `ThreeDsService` constructor and `Builder` field and method, the tests and the example. The null fallback to a fresh `ParameterStore` in `ThreeDsService` stays as it is. The existing tests that build a config, add a directory server and initialize the service should cover it. Any remaining `SdkWrapper` references elsewhere probably still need a search.